The launcher icon color dialog no longer builds. The shared theme, launcher-icon, preference, dialog-view and cover-flow classes it relies on have been reworked across the project, and this dialog still calls their old members. It should be brought in line with the current APIs and behave exactly as before. It opens on the color that best matches the primary theme color. OK switches the launcher alias only when the chosen color differs from the stored one, and stores the choice. The match button returns the cover flow to the matched color. Users rely on this to change their home-screen icon.

Today the dialog builds a CoverFlowHolder, reads the theme color through settings.getSelected(), and keeps it as the presenter's currentColor. It then runs AppIconColors.match on that color. If the first result is anything other than 3, the matched color replaces it. It fills the cover flow with an AppIconColorAdapter over getIconColors(), calls iconManager.load(), and restores the selection from currentIconColor. On OK it loads again and compares the stored color with the selected one. Only if they differ does it disable every alias whose color is not the selected one, disable the Main component, write the preference, and then enable the selected alias. The match button scrolls the cover flow back to the matched color's index.

The trouble is that everything around the dialog has moved on. The other files now read theme colors through settings.getPrimary(), go through AppPreferences.getInstance() for preferences, and treat found views as ViewWrapper. So getSelected(), the DialogBase type, the Prefs singleton and its appIconColor field, and the old LauncherIconManager and CoverFlowHolder member names probably no longer resolve. I also need to confirm the matching members of LauncherIconManager and CoverFlowHolder. On LauncherIconManager those are ensureInitialized(), iconState, getIconList(), getLauncherActivities() and parseColor(). On CoverFlowHolder they are initialPosition, toggleButton, restoreState, and setSelection on the cover flow.

I will rename in place and not add compatibility shims to the shared classes. The dialog is a thin consumer. Shims would keep two names alive for the same thing, and the other changed files are plainly moving callers over rather than aliasing. The control flow stays as it is. The match result is still checked against 3, Main is still disabled, and the preference is still written before the selected alias is enabled. The only difference is which names the code reaches through.

A few spots need care. The holder no longer seems to have a dialogBase field, so that assignment goes away. dialogBase stays a local, typed as ViewWrapper, and is used only for findViewById. I need to check that CoverFlowHolder really does not need that reference somewhere else. The OK handler's comment says it reloads so the comparison uses the stored color and not the one read when the dialog opened. If ensureInitialized() only loads once, it will not reread, and that comment would become wrong. I will check what it does and adjust the call or the comment so the two agree. Scrolling versus setSelection may also differ in whether the move animates, which is worth a quick look on a device. I am adding the ViewUtil import because the reworked view handling expects it. If nothing in the file ends up using it, I will drop it.

Beyond this file, I need to make sure AppIconColorAdapter accepts whatever getIconList() returns. I also need the activity names that getActivityName(selected) produces to still match the manifest aliases, and the appIconColorPref to hold an Integer like the old preference did.

Tests should pin down several things. Picking the color already stored toggles no components and leaves the preference alone. Picking a different color leaves only that color's alias enabled and Main disabled, with the preference holding the new value. When AppIconColors.match returns 3, the dialog opens on and matches back to the raw theme color, and otherwise on the matched one. Pressing the match button after moving the cover flow centers the item at adapter.indexOf of that initial value. Restoring from a saved bundle should bring back the previous cover flow position.